ResultCompleter no longer matches the future it completes: its set path and its garbage-collection path name types that differ from what the completer's future actually holds. The class should build again and complete that future correctly, including reporting a collected completer as a failure.

Today the set path reads future.delegate into a DelegateFuture local. CompleterFuture now declares its delegate as a ResolvableFuture, so that assignment no longer lines up. The collected-completer path already uses ResolvableFuture, so the two halves of the class disagree. I am changing the set-path local to ResolvableFuture rather than adding a separate delegate wrapper. ResolvableFuture already has the shared ATOMIC_HELPER compare-and-set, the NULL marker and setException, and CancellationFuture builds on it in the same way. The failure path builds a CompleterException with a message and a byte flag of 1. I am switching that to LightweightException with the same arguments, though I still need to confirm it has a (String, byte) constructor.

The behaviour must stay as it is. A null result is stored as the NULL marker, only the first compare-and-set from null wins, and the failure is set only when the delegate is not yet done. Tests should check three things. First, completing with null makes get return null. Second, a second completion attempt loses. Third, a completer collected before it completes leaves get throwing an ExecutionException whose cause message ends with the tag.